ApprovalEndFragment still imports its load-more listener and event-subscribe annotation from the unnamed package. Its listener overrides an opaque method `a()`. The sibling order fragments are being moved to the real BaseRecyclerViewAdapterHelper and EventBus types, so this fragment needs to match them and build against the real libraries.

Right now ApprovalEndFragment imports `OnLoadMoreListener` and `Subscribe` from `unnamed`. The anonymous listener passed to `adapter.getLoadMoreModule().setOnLoadMoreListener` overrides a method called `a()`, which calls `loadNextPage()`. The adapter calls here already use readable names such as `getLoadMoreModule()` and `setEnableLoadMore(true)`. The real problem is the two imports and that one overridden method name.

I'm pointing the imports at `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`, and renaming the override to `onLoadMore()`. That is the name the real interface declares, and the same edit is going into AllOderFragment. Keeping `a()` would no longer override anything, and with the real interface the class would fail to compile. Any `@Subscribe` use in this fragment keeps its annotation name and now resolves to the EventBus type. The other `unnamed` imports, such as `EventBus` and `OnItemClickListener`, probably still need a look. A quick check is that scrolling to the bottom still triggers `loadNextPage()` and that refresh events still reach the subscriber.